The permission manager still reaches the remote ad service through the old binder-pool class. Other parts of the multi-process layer now go through the AIDL manager, so this code falls out of step with them and may break once the pool class is removed. The permission-request path in multi-process mode also still hands its background work to the executor with the submit-style call. Bring both in line with the rest of the SDK so permission requests keep working across processes.

Right now `ensureRemoteService` lazily builds `remoteService` by calling `RemoteAdService.Stub.asInterface` on `RemoteBinderPool.getInstance(SdkContext.getContext()).queryBinder(4)`. The multi-process code appears to be moving to `AidlManager` as the single entry point for binder lookups. I keep binder code 4 and the cached-field pattern. I only change the class that `getInstance` is called on, and I switch the import to `AidlManager`. I need to confirm that `AidlManager` exposes `getInstance(Context)` and `queryBinder(int)` and that code 4 still maps to the ad service there. If it doesn't, the cast will get a null or the wrong binder.

When `MultiProcessHelper.isMultiProcess()` holds, the request runs in a `NamedRunnable` sent through `TaskExecutor.submit`. That work is fire-and-forget, so `execute` fits better. Nothing in the surrounding code uses a returned future, but I should still check that `execute` accepts a `NamedRunnable`. There is a trade-off with `execute`: a throw that escapes the runnable may be reported by the pool rather than swallowed, and the body has a `try`, so I should check what it catches. A test should confirm that in multi-process mode the remote service resolves and the permission callback still fires.